Across the app, checks that a string or list is non-empty go through a helper in the common utils library with an unreadable name, `a.a`. Readers cannot tell what such a guard tests. Every caller should use the library's descriptively named equivalent, with behaviour unchanged.

In SaveNameListener, the nickname guard calls `a.a(nickName)`. When that check fails, the code builds a masked phone nickname by replacing `phone.substring(4, 9)` with "****". The helper's name says nothing about what it checks. The same call is spread through many files: adapters checking `headshot`, comment and chat senders checking content, upload callbacks checking paths, HomeActivity checking the saved background. One of those files, HomeActivity, also uses `b.c.a`, which needs the named preferences getter instead. I'm switching every caller to `BasicUtils.judgeNotNull` instead of writing a local wrapper, because the library already exposes that name.

This only holds if `judgeNotNull` behaves exactly like `a.a` for null and empty strings, and for the list in ReplyAdapter. That still needs a look in the library. A test should pin down that an empty nickname still produces the masked phone nickname, and that a non-empty one is kept as typed.